Many network message classes, CampaignAttack among them, declare numeric and boolean fields as primitives. Such fields can never hold an absent value, so they cannot be handled like the boxed fields used elsewhere (UserInfo.diamonds is already a Long). Every scalar field on these messages should use the boxed wrapper type.

In CampaignAttack, chapter, level, stagesCleared and kills are plain int and snapshotTime is a long. The other fields are already object references: lists, AttackBase and the CampaignType enum. Each scalar therefore always carries a value and cannot be null, which makes it behave differently from the reference fields around it. The same thing happens in BossBattleAttack, ClientInfo, ContestData, ArenaRow, WarBattle and the other messages. UserInfo already has a boxed Long diamonds next to primitive siblings, so the current state is mixed. I'm switching to Integer and Long and keeping the same default initializers, 0 and 0L. Adding wrapper or holder classes would be heavier and would break from how diamonds is already declared.

Boxing brings its own edge cases. If a field ends up null, any code that unboxes it will throw a NullPointerException, and comparing with == now compares references and not values. Serializers and callers that do arithmetic on these fields probably need checking. A test should check that a freshly constructed CampaignAttack still defaults every numeric field to zero.